When a field's own XML parsing fails with an IllegalArgumentException, the marshaller's attributeFromXml reports it as an unknown attribute ("No attribute" for this node). That hides the real cause. Only truly unknown node names should be reported that way. Genuine field parsing errors should propagate unchanged.

In ListEntryMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit in one try. The catch for IllegalArgumentException spans all of it. So an exception thrown by valueOf for an unknown name and one thrown by a field's fromXml or setter inside a case are treated the same: result is false, and it ends as the "No attribute" error. The existing comment even says so.

I want to tell the two apart without restructuring every case. I'll hoist the attribute variable above the try, initialised to null. In the catch, if attribute is non-null, valueOf already succeeded, so the exception came from the case body and I rethrow it. Otherwise I keep result false. This avoids moving valueOf into its own try and rewrapping the switch. The same pattern applies across the sibling marshallers, along with their comments. A test should check that an unknown element name still yields "No attribute", and that an IllegalArgumentException from a nested fromXml propagates as is.